Articles saved from web sources come out without their pictures whenever the site only serves images to a signed-in session. The page's cookies are never used when images are fetched, so the saved copy shows broken images. The images should be stored inside the saved article itself, fetched with the cookies the page has for the article's address: the source's own WebView profile if it has one, else the browser's. Callers that don't know a page's text encoding should also be able to load articles and catalogs without giving one.

Today `loadArticle` and the catalog loader both require a non-null `encoding` string. Once Readability and DOMPurify return the sanitized HTML, nothing looks up cookies and nothing brings the images into the article. Any image behind a login is lost. A caller with no encoding to hand has to invent one. I'm making `encoding` nullable on both functions. Whatever code consumes it still needs a look, so I can confirm that null leads to sensible detection and not a crash.

For the images I'm adding two small private steps. The first reads the cookies for the article's address from the source's WebView profile, falling back to the browser's. That work goes through `SuspendTask` with variant 2, cast to a `suspend CoroutineScope.() -> String?`, and runs under `withContext(Dispatchers.Main)`, because the documented contract for it is that it runs on the main thread. The second passes the article and cookie string to `ArticleHelpers.inlineArticleImages`, so the images are embedded in the result. Both steps throw "No readable article found" when the article is null. That keeps one clear failure message instead of a null-pointer error later on. A null cookie is passed through as-is, since a page may simply have none. `inlineArticleImages` probably has to accept a nullable cookie, and I need to check that.

The callers of these functions elsewhere also have to wire in the two steps and pass null where no encoding is known. Tests should pin down a few things. A null article fails with that exact message. The cookie string reaches `inlineArticleImages` unchanged, including when it is null. Both loaders accept a null encoding.